The source-settings screens call the same shared helpers under several different names. Each fragment (apps, movies, pages, channel list) tints icons by enabled state, reads credentials from a source URL, opens the storage picker and takes a file's extension, but each one names these helpers and the picker callbacks its own way. The shared utilities now expose one name per operation, and the apps sources screen must build against them. Icons, credential handling, file picking and copy-file naming should behave exactly as they do today. Nothing visible to users should change.

Right now this fragment calls DrawableUtils.applyStateOverlay for both its source icon and its internal icon, and HttpHelper.parseCredentials in two places: when the edit dialog loads the stored login and password, and when the active row locks login and password to what the URL carries. It creates pickers with StoragePickerFragment.create and implements a second picker callback, onDirectorySelected. It also calls StringUtils.getExtension when it builds the "-copy{s}" file-name template. The sibling fragments call the same operations by other names: buildIcon, applyEnabledState and withEnabledState for tinting, parseAuth for credentials, onFolderSelected for the callback. So this is one set of operations with many spellings, and the shared classes are settling on one name for each.

I follow the shared classes and change nothing else. Both icon builders call DrawableUtils.tintByState, which is the name the movies, pages and list fragments also use now. Both credential lookups call HttpHelper.parseUserInfo. Both pickers come from StoragePickerFragment.newInstance, and getFileExtension replaces getExtension. In both anonymous listeners, onDirectorySelected becomes onFileLongClick, since that is now the name of the second abstract method on FileSelectionListener. I could keep thin aliases under the old names in the utility classes so this file needs no edit. That would keep the duplicate vocabulary alive, though, and the point is to have one name per operation. So I update the call sites.

Each rename has to keep its arguments and result. For tintByState I should check that it takes context, drawable and a boolean in the same order as applyStateOverlay, and tints a disabled source the same way. For parseUserInfo, the code around the second call checks authPair for null and then casts first and second to String. The first call also feeds a raw Pair into the override of stored values. I need to confirm that the new method still returns null when the URL has no user info, and that it still returns login first and password second. Otherwise the locking logic would quietly flip.

The callback change needs care. The method that was onDirectorySelected is now onFileLongClick. In both pickers here the body is empty, so the meaning shift does not matter today. Still, I should check how the picker fires it, in case a long press used to do something else. The parameter is still called directory, which reads oddly under the new name, but I leave it. getFileExtension should keep the old result for names with no dot or several dots. The comment already says every ".ext" in the name gets the marker, not just the last one, and I'm not changing that behaviour here.

There are probably other callers of the old names across the project, in files I'm not editing in this pass. If the old names go away, every one of those callers has to move as well, so I'll search for each old identifier before I settle this. The sibling fragments also move their picker setter to setFileSelectionListener. This file's setter calls are outside what I'm touching, and I still need to look at them.

Tests should pin down behaviour rather than names. An enabled icon and a disabled icon should still look different. A URL with embedded user and password should fill and lock the login and password rows, and one without should give null. Picking a file should still report the chosen path. Copying "list.json" should give a template "list-copy{s}.json". Past that, the most useful check is that the whole project compiles with no reference to any old name left.